When the socket server is started with a timeout, a stretch with no incoming client probably ends the server instead of letting it keep waiting. Also, when a listener throws while handling a connection, that connection is left open and the client never learns there is no answer. The server should keep accepting after idle periods and should close the failed connection.

Inside the run loop, `serverSocket.accept()` is called with nothing around it. The same `timeout` is applied to each accepted socket through `setSoTimeout`. It is probably also set on the server socket, because a `SocketTimeoutException` seems to escape the loop and stop the server after a quiet period. I only want to catch that one exception around `accept()` and `continue`. A broader catch would hide real failures of the server socket, such as the close that `closeConnection` now uses to stop the thread. For the per-connection handling, the existing `catch (Exception ex)` only prints the error. The socket stays open and the client waits until its own timeout. I'll close `currentSocket` in that catch and print any `IOException` from the close, so one bad close cannot kill the loop.

This needs an `IOException` import. The tests should start a server with a short timeout, wait past it, and still get a reply. They should also check that a throwing listener leaves the client with no received reply instead of a hang.